Many popups and activities repeat the same null check on the app's city bean to get the current city id, each with its own fallback. Some use 2, some use 0. This duplication is noisy and easy to get wrong. I want one shared way to ask for the current city id with a fallback, used everywhere, with each caller's existing fallback kept.

In SelectPortCatory, the business-area query in the first list's click handler and the area-list request in getCityCatory each check whether UEApp.getApp().getCityBean() is null. They use its id if it is set and 2 otherwise. The same copied block appears in AgentHousePopup, SelectRecommPop, TalriNorBuyCallText, SelectPorts, AgentHouse and SelectedRecommended. The last three fall back to 0, not 2. The cause is simply that UEApp has no accessor for the city id, so every caller rebuilds the check.

I'll give UEApp a getCityId(int fallback) that returns the bean's id, or the fallback when no bean is set. I'm passing the fallback in rather than hardcoding 2, because the callers really do differ and must keep sending what they send today. Each site then becomes a single call, and the "默认城市id" comments stay next to the 2s. A test should pin down that the accessor returns the bean's id when a city is set, and the given fallback (2 or 0) when it isn't.